Live-room messages come in two shapes. The parser for pushed and history messages fills one set of field names. The live-room page uses a different vocabulary for the messages it builds itself, such as chat echoes and entrance effects. Page code therefore has to know both shapes, and some names are unclear: a bare `index`, a `game` field that also carries expressions, and a `winners` list. I want one message model that uses the page's names, with the parser filling those fields directly. The JSON keys read from the server must stay the same.

Right now `parseMessage` reads a pushed or history JSON object and fills the message's fields under their own names. Those names are `name`, `head`, `desUid`/`desName`/`desHead`, `index`, `svgaFillType`, `svgaCount`, `userNum`, `giftUrl`, `giftNum`, `quizQuestion`, `decorationUrl`, `winners` and `game`. The page-side message class, `ChatMessage2`, calls the same data `nickname`, `avatar`, `toUid`/`toName`/`toHead`, `batchIndex`, `svgaScaleMode`, `loops`, `onlineCount`, `giftIcon`, `count`, `quiz`, `toFrame`, `userList` and `expression`. As long as the parser writes the old names, the page needs a translation step or two parallel sets of fields.

I could keep the parser as it is and copy fields over afterwards. That adds a second place to keep in sync for every new field, so I'd rather have the parser write the final names directly. This is a pure rename on the assignment side. Every JSON key stays exactly as it is: "name", "head", "des_uid", "index", "fill_type", "count", "user_num", "url", "num", "subject_info", "decoration_url", "winner_info" and "game". Each opt/get call keeps its current variant, because the failure behaviour has to stay the same. Types 5 and 1003 still use `getInt("user_num")`, and the gift block still uses `getString` for "url", so a missing key still throws there. `gender` and `gender2` both continue to read "gender".

A few renames need care. `batchIndex` replaces `index` because `QuizQuestion` has its own `index`, the question number starting at 0, and the message's value is the position inside a data_list batch that gift animations stagger on. Keeping both as `index` invites mix-ups. `expression` holds the `OrderResult` built from "game", because that object covers expressions as well as dice and rock-paper-scissors style games. `count` is the gift count from "num", not "count". `loops` is the SVGA "count", so the two must not be swapped.

Some edge cases have to survive. In case 2010, the list is created whenever "winner_info" exists, so an empty array still gives an empty `userList` and a missing key leaves it null. I'll update the comment to name `userList`. In case 2006, `optJSONObject` can return null, and `QuizQuestion` handles that by leaving an empty question, so `quiz` is never null for that type. In the svga block, `svgaUrl` keeps its name, and only the fill-type and loop-count fields move.

Every reader of the old names has to move too. That includes gift animation code that staggers on the batch position, the online-count display, quiz and winner views, and whatever draws the frame from `decoration_url`. `LiveRoomManager`'s history loading also switches to `msg.hidden` and `msg.prepare()`. Anything else that touches these fields still needs a search across the project. A test should feed `parseMessage` sample objects for types 5, 1003, the gift type, 2006, 2009, 2010 (with a missing, an empty and a populated "winner_info") and 6. It should assert that each value lands in the new field with the same value as before, and that missing required keys still cause the same failure.